ShareView still gets its fallback share text, its default share link path and the app ID enum from generic helper classes that sit in an unnamed package. It should use the project's own configuration instead, so that the default share wording and link live with the hotel config and the app check uses the project's app ID enum. Every share channel that falls back to defaults when no home-page config is loaded must keep working: the WeChat webpage link and title, the SMS body, and the Weibo text. The placeholder substitution has to behave as it does today.

Right now, when FavoriteConfig returns no HomePageConfig content, ShareView falls back to ShareConstants.DEFAULT_TEXT for the message and to HostConfig.getHost("GO") plus ShareConstants.SHARE_PATH for the link. This happens in four places. The WeChat webpage call uses the fallback for its URL. The WeChat title uses it when simple mode is off. The SMS branch builds its body from the template or from the default text. The Weibo path fills in shareMessage. Separately, the {P7} placeholder becomes "@示例旅居" or "@示例公寓" depending on whether AppInsntance.getInstance().getAppIDEnum() equals AppIdEnum.APP_SYVERO.

The need is to stop depending on those generic unnamed constants and enum. The hotel module already keeps its config classes under com.syvero.hotel.config, next to FavoriteConfig. The project also has com.syvero.project.AppIDEnum, which is probably the type getAppIDEnum() actually returns. If it is, comparing against a different AppIdEnum type would either not compile or never match, so switching matters for more than tidiness. I'll confirm the return type before relying on that.

My plan is to read the fallbacks from a ShareConfig class in com.syvero.hotel.config, with DEFAULT_SHARE_TEXT in place of DEFAULT_TEXT and DEFAULT_APP_URL in place of SHARE_PATH. Each usage site changes to match. I could inline the strings in ShareView, but they are used in several places and likely elsewhere too, so one config class is the better home. Any wider refactor of the repeated ternary is out of scope for this change. The new class lives in another file, and I need to make sure its values are the same as the old ones. DEFAULT_APP_URL must still be a path that gets appended to the GO host, not a full URL. Otherwise the link would come out with the host twice.

Some edge cases need care. The default text must still contain the {P6} and {P7} placeholders, because the SMS and Weibo code call replace on it. If they were missing, the output would quietly lose the app name and link. The WeChat title uses the default text without any replacement, and I'll leave that as it is. In the Weibo branch the variable urlStr actually holds the template text. When that template is empty, the code falls back to the default text with the default link, and I'm keeping that behaviour.

Other work comes with this. Other callers of ShareConstants and AppIdEnum across the project probably need the same switch. If nothing else uses the old classes, they can be removed. Build configuration needs checking so the hotel module can see com.syvero.project.

For tests, I want to cover the case where no HomePageConfig is present. The Weibo shareMessage and the SMS body should equal the default share text, with {P7} resolved to the right brand for APP_SYVERO and for the other app. {P6} should resolve to the GO host plus the default app URL. The WeChat webpage URL should be that same host-plus-path. When content exists, the output should still come from the template and from getRecommendationAppUrl().